The multi-select spinner form field still reaches shared view-holder state through explicit Java-style accessor calls, such as getItemView(), getLabelName(), getRuleFields(), setMandate(...), setErrorFlag(...) and setSelectedSiteId(...). Other form view holders are moving to plain Kotlin property access, and this one should match. Using properties should keep it building against the shared base and keep the field holders consistent. Nothing the user sees should change: the label, the hint text, mandatory marking, error styling, rule-refresh events, submit data and margins must all behave as they do today.

FormMultiSpinnerVH reads and writes its base-class state through explicit accessor calls. In mapData it finds the label, spinner and chooser views through getItemView()!!. When it builds the "Select values for " hint and the selectForm error it calls getLabelName(). Before posting GetRules(keyId) on EventBus it checks getRuleFields(). setisMandate calls setMandate(value) and then reads isMandate. setError calls setErrorFlag(true). setSiteId forwards to setSelectedSiteId. The adapter factories and setMargin also go through getItemView() and getContext(). The code is already mixed: in the same file keyId, isMandate and options are read as properties.

The sibling view holders (text area, large area, site) are being moved to property syntax in the same pass. So the shared FormViewHolder surface is probably now meant to be reached as Kotlin properties: itemView, labelName, ruleFields, context, isMandate, isErrorFlag, selectedSiteId. Explicit get/set calls may stop compiling, or at least stop being idiomatic, once the base exposes these as properties. I will still check how the base declares each one before I trust the mapping.

I want a mechanical, behaviour-preserving swap of each accessor call for its property: getItemView()!! becomes itemView!!, getContext() becomes context, getLabelName() becomes labelName, getRuleFields() becomes ruleFields, setMandate(value) becomes isMandate = value, setErrorFlag(true) becomes isErrorFlag = true, and setSelectedSiteId(siteId) becomes selectedSiteId = siteId. I will keep every existing !! and the context as Context cast as they are. I am not going to tighten nullability or restructure the logic here. Mixing a cleanup into a syntax change would make any behaviour difference hard to attribute.

A few edge cases need care. For the boolean properties, Kotlin maps isMandate and isErrorFlag to setMandate and setErrorFlag. I need to confirm that assigning isMandate = value in setisMandate still writes the same state that the following if (isMandate) check reads. Otherwise the label could end up marked mandatory wrongly, or lose its mark. The setSiteId assignment is only correct because the parameter here is named siteId. If a parameter shared the property's name, a bare selectedSiteId = ... would try to reassign the parameter, which Kotlin rejects because parameters are read-only. That is a thing to watch in any holder where the names collide. The comment in setisMandate about label!! requiring mapData to have run first still holds, because that force-unwrap stays. itemView!! keeps the same crash-on-null behaviour that getItemView()!! had.

The sibling holders in the same family get the same treatment, and I will probably have to sweep any other FormViewHolder subclasses that still use the old accessor calls. None of the logic around the accessors changes. The hint text, the selected-content display, adapter.setSelectedIdList, the margin order of left, top, right, bottom, and the early return of null for an empty mandatory selection all stay as they are.

Tests should pin down behaviour, not syntax. Selecting nothing should leave an empty chooser with the hint "Select values for " plus the label name. A GetRules event should be posted only when keyId is in the rule fields, both on selection and in setActionData. setError should set the error flag and apply the red spinner background. A mandatory field with no selection should return null from submit data and show the selectForm message with the label name. setisMandate(false) should restore the plain label text. setSiteId should update the selected site id. setMargin should apply the four margins to the item view's LinearLayout params.